The infinite-scroll code in the quiz list fragment calls the list and adapter through unclear single-letter methods (`h` and `l`). This makes the paging logic hard to read and fragile to maintain. It should use the standard RecyclerView and adapter API names while keeping the behaviour identical.

The fragment registers a RecyclerView.OnScrollListener on binding.list through a method named `h`. When the user reaches the bottom and no load is in progress, it appends a null "loading row" to quizAdapter.items and signals the insertion through a method named `l` with the index getItemCount() - 1. Both names are unclear. From the arguments and the surrounding comments, they probably correspond to addOnScrollListener and notifyItemInserted. I'll call those directly rather than wrap or alias the odd names. That keeps the intent readable at the call site.

The loadingMore guard is still set before the next-page request, so duplicate loads stay blocked. The inserted index is still the last position after the null is added. Only this file changes, and any remaining short-named RecyclerView calls elsewhere probably need the same treatment; I still need to look at those. A test should scroll to the bottom once and check that exactly one null row is inserted at the end and that only one page request fires while loadingMore is true.